When a certain condition on the entry page holds, the page is supposed to clear the currently selected value. It clears a variable that the rest of the page probably does not read, so the old selection stays. The selection should reset as expected.

Inside the body of `_jspx_th_c_if_5`, a `SetTag` sets the variable `selEeq` to the empty string. It takes that value from the expression at ent.jsp line 22, column 4. No scope is given, so I expect it lands in page scope. The name `selEeq` is unclear and does not match `selectedNe`, which is probably the name the rest of the page uses to decide what is preselected. So the reset writes to a name nothing reads, and the earlier value stays in effect. The cleanest fix is to have this tag set `selectedNe` directly. Setting both names or adding a mapping would leave a dead variable behind.

The value, the empty-string expression, the parent tag, and the skip-page handling all stay the same. Only the target name changes.

Other places in the page still need checking: any remaining reads or writes of `selEeq` should be renamed or removed so that one consistent variable is used. The other tags' scopes also need a look, because if `selectedNe` is set in request or session scope elsewhere, a page-scope reset might not shadow it the way I expect.

A test should render the page with the `c:if` condition true and an earlier selection present. It should confirm that `selectedNe` is empty afterwards and that nothing is preselected. With the condition false, the existing selection should be kept.